Each activity sets its native-ad loader's listener through its own near-duplicate class: NativeAdCallback, AdLoadListener, CurrencyNativeAdListener, FlashNativeAdListener and others. This makes the ad behaviour hard to keep consistent. Every screen, including the fuel calculator, should instead use one shared native-ad listener.

Right now FuelCalculatorActivity builds a loader with createLoader(R.string.nativead), starts an AdRequest, and then sets nativeAdLoader.listener to a NativeAdCallback that takes the activity and nativeadlayout. Other activities do the same job with their own classes. Some of those take a container and some take only the activity. The root problem is that this callback logic was copied per screen, so a fix in one listener does not reach the others.

I'm moving every screen onto one h3.NativeAdListener. It needs both constructor forms: (activity, container) for FuelCalculator, TTS, QR and Password, and (activity) alone for Speedometer, Permutation and similar screens. That lets each call site keep its current arguments. Here only the import and the constructor name change, and the load sequence stays the same. I still need to confirm that the single-argument form finds the right placeholder in each layout. A test should check that the ad is inflated into nativeadlayout when it loads, and that nothing crashes when loading fails.